Creating a clan should still first open the purchase screen whenever an inventory entry is waiting to be bought. The clan screen currently reads the pending entry and the store through `getPurchaseSession()`, while the rest of the app now reads them directly from the manager set's `store`. The screen should switch to that same path so it keeps working and stays consistent.

In `CreateClanScreen.draw`, the code casts `session` to `ManagerSetImpl`, asks `getPurchaseSession().getPendingEntry()` for an `Inventory.Requirement`, and, if one exists, calls `ProductsScreen3.purchaseProduct` with `getPurchaseSession().getStore()`, a callback, `entry.productId` and `entry.products`. `DeferredPageAction` is moving the same flow onto the `store` field: `store.findRecoverable()` for the pending requirement and `store.getInventory()` for the first argument to `purchaseProduct`. I want this screen to use the same accessors so both paths agree. I also suspect the purchase-session route is being retired, though I should still check that.

The shape of the flow stays as it is. A null entry still skips the products screen. A non-null entry still passes `productId` and `products` through unchanged. Only the two lookups change. I need to confirm that `findRecoverable()` returns null in the same cases `getPendingEntry()` did, and that `getInventory()` returns whatever type `purchaseProduct` expects as its first argument. A test should check two things: when a recoverable requirement exists, the products screen opens with its product id and products, and the create flow waits until the dialog closes; when there is none, creation goes ahead directly.